The chat friend list fragment talks to its refresh layout, RecyclerView, event bus subscription, data repository and router through unclear one-letter methods such as `a` and `b` and wrapper types such as `ArouterNavigator` and `EventPredicate`. Nobody can tell which call filters, which subscribes, or which listener gets registered. The fragment should use the standard RxJava, ARouter, RecyclerView and SmartRefreshLayout calls directly, so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now `onViewCreated`-style setup calls `mRefresh.a(...)` with a `ChatFriendRefreshListener` and `mRvFriend.a(...)` with a `FriendListScrollListener`. It adds the account-switch subscription through `compositeDisposable.b(...)`, and inside that chain `.a` appears twice: once taking an `EventPredicate<Event>` and once taking the consumer that calls `loadPage(false)`. The same name doing two different jobs is the real readability problem. `loadPage` ends in `.a(new FriendListCallback(this, append))`, and `openUserInfo` goes through `ArouterNavigator`.

I map each call to the method it actually stands for. The listener registrations become `setOnMultiPurposeListener` and `addOnScrollListener`, and the disposable becomes `add`. In the event chain, the predicate call becomes `filter` and the consumer call becomes `subscribe`. The repository result is subscribed with `subscribe`, and navigation uses `ARouter.getInstance()`. I keep the explicit `(Predicate<Event>)` cast so overload resolution stays unambiguous. I also keep this chain without `observeOn`, since it has none today. I don't want to introduce a threading change alongside a naming change. The family and trend fragments get the same treatment, so the vocabulary stays consistent across tabs.

`ChatFriendRefreshListener` still needs a look to confirm it matches what `setOnMultiPurposeListener` expects. `FriendListCallback` needs the same check against what `subscribe` accepts on the type `fetchUserInfoPage` returns. A test should pin down three things. Only an `EVENT_TYPE_SWITCH_ACCOUNT` event triggers `loadPage(false)`, and other event types are ignored. `fetchUserInfoPage` is still requested with a page size of 30. `openUserInfo` navigates to "/user/info" with `ACTION_KEY_USER_ID` set to the user's `_id`.